The callback handler keeps two separate records of queued callbacks. One is keyed by hash code: it is filled when a callback is queued and cleared when it runs, but nothing in this class reads it. That record can go wrong when two callbacks share a hash code or when the same callback is queued more than once. The handler should track pending callbacks in one place, so that "run later once" and the pending counts stay correct.

Right now `run` and `runLater` put the callback into `mCallbacks` under `callback.hashCode()` and bump its count in `mPending`. Both happen inside a lock on `mCallbacks`. The `Runner` then removes the hash-code entry and decrements or removes the `mPending` entry. Only `mPending` is ever consulted, in `runLaterOnce`'s `containsKey` check and the `Runner`'s count lookup. So `mCallbacks` is pure overhead. It is also wrong whenever two queued runs exist, because the first run drops the single hash entry while another is still pending, and distinct callbacks with equal hash codes overwrite each other. The field has no access modifier, so before deleting it I still need to check that nothing else in the package reads it.

I'll drop the map and lock on `mPending` itself. It is final and is already the state being guarded, so a separate lock object would add nothing. All four critical sections must switch together, or the count updates would race with the `containsKey` check. A test should cover three things: queuing the same callback twice and letting both runs fire, then checking that `runLaterOnce` is accepted again; `runLaterOnce` returning early while a run is still pending; and two distinct callbacks not interfering with each other.